The object-comparison models look up their own Class object at runtime, using a hard-coded fully qualified name string and a hand-written lazy cache. LRParaObjectComparisonModel does the same for String. This is noisy, and it breaks silently if the class or package is renamed. The models should refer to these classes directly, with the aspect lists and column types left unchanged.

In LRParaObjectComparisonModel, the aspect-list setup checks a static `lrParaClass` field. If the field is null, it calls `Class.forName` on "com.ibm.rb.client.tasks.ObjectComparison.LRParaObjectComparisonModel" and turns a ClassNotFoundException into a NoClassDefFoundError. `getColumnClass` does the same for "java.lang.String" through a `stringClass` field. Both lookups resolve to classes the compiler already knows, so a class literal gives the same Class object. It also catches renames at compile time instead of failing at runtime, and it needs neither the try/catch nor the mutable static cache. I'll use `LRParaObjectComparisonModel.class` and return `String.class`, then delete the two static fields. Nothing else in this class reads them. Because they are package-visible, I should still check that no other class in the package touches them.

LRPair and ObjectComparisonModel use the same idiom, with four copies in ObjectComparisonModel's `getAspectList*` methods. I'll fix those in the same pass and remove `lrPairClass` and, if nothing else uses it, `objectComparisonModelClass`. Behaviour should not change. A test should check that the aspect lists still register "ObjId", "EqpId" and the other aspects against the model class. It should also check that `getColumnClass` returns String.class for any column.